On the QQ login screen, several things go wrong after a successful login or while the user moves around. The trade password is written into local preferences under the account key and also into the saved group entry, but it should not be kept after login; only the account itself should be remembered. Coming back from any other screen with a cancel result closes the whole login page. The phone-state permission result does not reach this screen. The in-memory trade address list also ignores the address the user has already chosen.

Today, after login succeeds, the fragment calls app.spUtils.putString("ACCOUNT"+account, tradePassword), so the password is kept against the account key. When it builds the GroupInfo it sets the local name to tradePassword, and that value ends up in groupInfo.code. I still want the account key written so the account list keeps working, so I store an empty string instead of dropping the call. In the group entry I set name to "". I leave the odd swap of name and code alone, because other code probably depends on that layout.

In onActivityResult, any RESULT_CANCELED finishes the activity, whatever request it belongs to. Only request code 1 should close the page. Cancelling another picker, such as the 577 account chooser flow, should just go back to the form, so I add the requestCode check. For the permission prompt, ActivityCompat.requestPermissions sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions with code 122 should deliver it to the fragment's onRequestPermissionsResult. I still need to check that handler to confirm it expects 122.

After the full address list is saved under "addr_trade_qq", this.addressList is still unfiltered. I run it through filterAddresses using the value stored under "select_addr_trade_qq", so later connection logic works on the user's chosen address. I do this before resetConfigurationFile and getTradeCfg, in case those read the field. An edge case is an empty or missing selection. filterAddresses needs to fall back to the whole list then, not return nothing, and I should confirm that.

Tests should check four things. After login, the "ACCOUNT" preference for the account holds an empty string and no group entry contains the password. A cancel on a request code other than 1 leaves the activity open. The permission result reaches the fragment. The filtered address list respects the saved selection.